The Robolectric tests repeat the same boilerplate in many places. To check a request body, each one spells out the full takeRequest(...).getBody().readUtf8() chain. Several tests also register their own EventBus subscriber just to collect posted MessageEvents. This noise hides what each test actually checks. The shared test helpers should offer this directly, so every test reads the same way.

Right now PlayGameTest asserts on request bodies through TestServer.takeRequest(path).getBody().readUtf8(). It does this for "index/game", checking "game=7", and for "task/playgame_online_do", checking "gold=5" and "times=125". MainActivityTest, CashActivityTest and MainTabsTest repeat the same chain. CashActivityTest and MainTabsTest also each keep a posted list, an @Subscribe method, and EventBus register/unregister calls in setup and teardown.

I'll add TestServer.body(path), which returns the body as a UTF-8 string. Callers that only wait for a request, such as "task/index", can call it too. I'll also move event capture into TestServer: a shared posted list plus wasPosted(message). CashActivityTest and MainTabsTest can then drop their subscribers. That list probably has to be registered and cleared in TestServer.start(), or events would leak from one test to the next. I'd rather put this in the helper than in a shared base class, because tests already call TestServer statically. The existing assertions stay as they are, so passing tests show that the helpers behave the same.